The activity still wraps its `findViewById` lookups in explicit casts to `EditText`, `TextView` and `Button`. The project's tooling flags these casts as redundant because the lookup is generic. This adds noise and lint warnings. The goal is cleaner view lookups with the same runtime behaviour and no new warnings.

Inside the noise thread's loop, `inputTxt` and `inputTxt2` are fetched with explicit `(EditText)` casts. `textOut` is fetched with a `(TextView)` cast before `textout` gets its status text. The menu button is also fetched with a `(Button)` cast just to attach a click listener. With the generic `findViewById`, the assignment target lets the compiler infer the type, so these casts do nothing but draw redundancy warnings. I plan to drop the casts on the two `EditText` locals and on `textout` and let inference do the work.

The menu button is a different case. There is no assignment to drive inference, but `setOnClickListener` already exists on `View`, so nothing Button-specific is needed. I can call it on the plain result rather than adding a type witness.

This relies on the compile SDK having the generic signature, which the warnings probably confirm. A mismatched view type would still fail at runtime as a ClassCastException for the assigned lookups, same as now, though the menu lookup would no longer check for `Button`. No test needs to change. A quick check should show the noise band still reads both fields, the status text still updates, and the menu still opens `Menu`.